Our code still hand-rolls stream copying with byte buffers and read loops, as in the page fetcher that builds the response body into a byte stream before decoding it. Replace this boilerplate with the standard library's stream utilities so it is shorter and easier to read, with no change in behaviour.

Right now the fetcher opens the URL's stream in a try-with-resources block. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer in a read loop, then decodes the result with toString("UTF-8") and sends it to the handler under the given what code. The loop is plain boilerplate. InputStream.readAllBytes reads to end of stream in one call, so I can build the String directly with StandardCharsets.UTF_8. That also drops the charset given by name, which is looked up at runtime. The IOException catch and the log message stay as they are, and an empty page should still give an empty string.

The zip extraction in FileUtils has the same copy loop, and there transferTo(out) replaces it. Other copies in the project probably need a look too. Both calls need API level 33 on Android, so the minSdk has to be checked before relying on them. A test should check that multi-byte UTF-8 text comes through intact and that an extracted zip entry matches its source bytes.